The three round classes over a CipherState (BlockProcessor, StateTransform and StateUpdater) should all be callable the same way, so one caller can hold any of them and run it through a single method named processBlock. StateTransform's entry point is named transform today, which probably keeps it out of that uniform handling. Its behaviour on the shared state must stay exactly as it is.

Today StateTransform overrides transform(byte[], byte[]). The method runs a fixed chain of AND, AND-NOT, OR and XOR steps over the numbered w fields of the CipherState it stores in the final state field, and never reads the two byte arrays. A null state is accepted by the constructor and only fails, with a NullPointerException, at the first field access inside the method. I want to rename the override to processBlock so StateTransform fits the shared contract with the other two rounds. I could keep transform and add a processBlock that delegates to it, but that leaves two entry points doing the same work, so I rename instead.

The class, constructor and field comments name transform, so they have to say processBlock too. The class's implements clause probably needs to point at the new shared type, and any caller still using transform needs a look. Tests should pin several things for each round. A known-answer hash of all words after one call must match. Two instances built on one state must match one instance called twice. Passed buffers must stay untouched and give the same result as nulls. A null state must throw on the first call.